The onboarding screen's page setup in WelcomeActivity keeps a throwaway local variable for every guide layout it inflates before adding it to the list. The same kind of unused binding exists in the splash screen. This should be tidied so the code reads plainly without changing behaviour.

Right now inflateGuidePages inflates each of the four guide layouts (item_guide_first, second, third, four) into its own local, view1 through view4. Each local is passed straight to guideViews.add and never used again. The names add nothing. They also invite copy-paste slips, like adding the wrong variable or skipping one. I'll add each inflated view directly. The order stays first, second, third, four, and the null parent stays, so the pages and their order are unchanged. I thought about looping over an array of layout ids. With only four fixed layouts, four direct calls are just as clear and easier to scan.

The same cleanup applies in SplashActivity. There the result of findViewById(...).apply is bound to `text`, which appears to go unused, so I'll drop that binding and keep the apply block. There's no logic to test. A quick manual check that all four guide pages still swipe in order, and that the splash agreement text still shows its links, is enough.